The PayWayInfo model and several sibling model classes carry accessors that nothing in the project calls. Examples are setters for fklb, fkfs, dyqmz, by2, by7 and dyjejf, and the xgsj getter. These dead members clutter the classes and hide which fields are actually used. Trim each class down to the accessors that are really in use.

PayWayInfo is a plain holder with a getter and setter for every field. Some of those accessors look unused. For fklb, fkfs, dyqmz, by2, by7 and dyjejf, only the getters seem to be read. For xgsj, only the setter is used. My plan is to delete the unused side and keep the other: the getters for those six fields stay, and setXgsj stays. nr, by4, by5, by9 and xl keep both accessors. I'm not deleting the fields themselves, because setXgsj still writes xgsj. The other fields may still be filled some other way, which I need to check. The same pruning goes across PayWayStoreInfo, ProductInfo, PriceDateInfo, SetMealInfo, SetMealChildItemInfo, ProStoreInfo and others.

The big risk is reflective access. If these classes are populated or serialized by JSON mapping, ORM or bean-property binding, then dropping a setter or getter silently changes which properties get read or written. A compile check won't catch that. So before I delete anything, I need to search for string-based property names and mapper configuration. The tests should pin down that deserializing a PayWayInfo payload still fills fklb, fkfs and dyqmz. They should also check that serialized output keeps whatever fields consumers expect, including whether xgsj should still appear.